Producing the shareable backup zip only happens inside the "Condividi" share action, so any other caller that needs the same backup file to share has to copy the code. The backup-for-sharing step should be reusable on its own, without touching the share flow's state handling.

Today `shareBackup` launches in `viewModelScope`, takes the application, makes `cache/backup` with `mkdirs()`, writes `pillpulse-backup.zip` through `BackupManager.createBackupLocked`, and then updates the `BackupState` flow with the file so the screen can open the share sheet. File creation and UI state are tied together in that one coroutine, so another path that needs the same file, probably an import/task flow, cannot get it without going through the view model. The comment I'll put on the new function points to DatabaseImportTask kind 1's ApplicationTask 26 as that consumer, but what that means is unclear and needs a look.

I'll move the file-writing part into a top-level suspend function that takes an `Application` and returns the `File`. Then `shareBackup` calls it with `getApplication()` and keeps its state update exactly as it is. The path and name stay the same, so the FileProvider config still matches, and repeated calls still overwrite the same file. The new consumer still has to be wired up elsewhere. A test should check that the returned file sits under `cacheDir/backup`, has the expected name, and holds a non-empty backup.